When a post list has no posts, for example an empty column, the list shows nothing at all. Users cannot tell an empty list from one that is still loading. The list should show a "暂无内容" row instead. Tests that wait for posts must still wait for real posts.

The home discovery check in FakeMainActivityTest waits until the adapter reports exactly 2 items. It then reads tv_content from the second row and expects the followed user's post text. PostAdapter is about to report one content slot for an empty list when showEmpty is set, and to diff that slot under its own TYPE_EMPTY marker. With that in place, the count can probably reach 2 before the feed arrives: a header slot plus the empty row. The wait would then pass early, and row 1 would be the empty-state view, not a post.

So I keep the count check and also require that one of the bound rows, from app.rows(list), has a PostListViewHolder. Count alone cannot tell an empty row from a post row. Checking the holder type ties the wait to real post content. Keeping itemCount == 2 still pins the layout the assertion relies on.

The same weak wait is probably in UserPageActivityTest, ClassHomeWorkActivityTest and ColumnListActivityTest, and those need the same fix. A new column test should then check that exactly one "暂无内容" view appears when the task list comes back empty.